The ad-dismissal callback that opens the GIF, theme-preview and background screens sets its intent flags with the bare number 32768. A reader has to know or look up that this means Intent.FLAG_ACTIVITY_CLEAR_TASK, and the same number is repeated across several navigation paths in the app. The method also copies its own fields into locals with the same names before switching on them, which adds clutter. I want this code, and the matching navigation code elsewhere, to read clearly, with no change to where the user ends up or what each screen receives.

In onAdDismissedFullScreenContent, CallbackTask copies kind, index and host into locals and switches on kind. Case 0 treats host as a GifListFragment, saves the GIF name from assetNames[index], and starts AllGifActivity. The theme case saves a background and a GIF from gifNames[index] and starts PreviewActivity. The background case saves bgResIds[index] and starts AllBgActivity. Each intent gets setFlags(32768) plus its own extras. The code works, but the number says nothing about intent, and the locals only repeat the field names.

My plan is to switch on this.kind directly, read host and index as fields, and replace each 32768 with Intent.FLAG_ACTIVITY_CLEAR_TASK. That constant has the value 32768, so each launch keeps exactly the same flags. I am not adding FLAG_ACTIVITY_NEW_TASK or changing the flag set here. A nearby comment in GridItemClickListener notes that CLEAR_TASK has no effect without NEW_TASK. That is a behavioural question that still needs its own look. Keeping this change to a readability pass keeps it easy to review. The locals are safe to drop because nothing in the method assigns kind, index or host, so reading the fields gives the same values.

The same literal appears in GridItemClickListener, in CompatHelper's background branches, and in NavigationTask's ApplyActivity launch, so I am replacing it there too, along with the matching explanatory comments. Other uses of 32768 probably exist, and I should search for them. A test should check, for each of the three kinds, that the started intent targets the right activity, has flags equal to 32768, and carries the same "gif" and "bg" extras as before. It should also check that setupGrid still runs after navigation.